In the volume viewer, the arguments the footer binder passes when laying out the chrome for each page type are labelled misleadingly. A flag called "footerVisible" gets the value "hidden", and another called "lastPage" is what controls window insets. The labels should say what each flag really does, so the visible behaviour is easy to check. Behaviour must stay exactly as it is now.

Right now the binder calls applyLayout from ViewerChrome with footerVisible, topBarVisible, bottomBarVisible, lastPage, topBar and screen. The values show that these flags mean "hide", not "visible". Image pages pass the current hidden state, and pages in the fallback branch pass true to all three, which hides everything. So the labels read backwards. The one called lastPage really decides whether the decor fits the system windows. I want the call to use hideSystemBars, hideToolbar, hideFooter, decorFitsSystemWindows, toolbar and activity. Each value stays in the same slot it has now.

I could keep the old names and flip the values to match them. I won't, because that changes behaviour for every page type and for any other caller. The value stays false for image pages and for the fallback branch. It stays true only for VolumeLastPageItem, where the system bars and the toolbar stay shown and the footer is hidden. applyLayout's own parameter names need to match, and other callers, probably the chapter viewer's footer binder, need a look as well. A test should check each page type and pin down which bars are hidden and the decor-fits flag.